TitleValueItem no longer compiles because SplitGrid's API has changed. It now asks for start and end content rather than priority and split content. The item should still show the title in the priority container, and isPriorityStart should still decide which side that container is on.

Today TitleValueItem passes the title as priorityContainerContent and the value as splitContainerContent. It picks PriorityContainer.START or END from isPriorityStart. SplitGrid now takes startContent and endContent, positioned by layout side, and still takes priorityContainer. So the mapping has to be done here. When isPriorityStart is true, the title goes at the start. When it is false, the title goes at the end and the value at the start. That keeps the title inside the priority container either way, as the existing comment promises. I'll hoist the two AdsText lambdas into local titleContent and valueContent values and choose between them. Inlining each AdsText twice behind conditionals would repeat the typography and maxLines settings.

Other callers of SplitGrid probably need the same migration and still need a look. A test should check both isPriorityStart values. In each case the title text should land in the priority slot and be limited to maxLinesTitle, and the value should be limited to maxLinesValue.